When I open the "Set" line colour dialog, it does not start on the colour the lines currently use, so I have to hunt for it every time. The choice list should open with the current line colour already selected, and the grid colour dialog should do the same.

Right now `SetLineColorListener` builds its default with `String.format("%s", MainFrame.lineColor)`. That gives the `Color` object's `toString`, something like an RGB dump, not one of the names in `possibilities` such as "Red" or "Gray". `JOptionPane.showInputDialog` gets a value that matches none of its options, so it cannot preselect the current colour. I'll keep a `Color[]` that runs in the same order as the name list, look up `MainFrame.lineColor` with `Arrays.asList(colors).indexOf`, and pass the name at that index as the default. `Color.equals` compares RGB values, so `Color.red` and `Color.RED` both match.

The one edge case is a colour outside the eight. Then `indexOf` returns -1 and the array lookup throws. I still need to check whether anything other than these dialogs sets `lineColor`. `SetGridColorListener` needs the identical fix for `gridColor`. A test should confirm that each of the eight colours maps to its own name as the preselected default.